Header names and cache keys are typed out as bare string literals in many places. In the merchant service alone, "Authorization", "Base-Url" and the "MERCHANT_INFO::", "MERCHANT_USER_INFO::" and "MERCHANT_STORE_INFO::" prefixes are each repeated, once for the read and once for the write. The same header names recur in the interceptors and other services. A typo in any one copy would silently break authentication forwarding or make the cache miss every time. Each of these strings should be defined once and shared, with the header names and cache keys in effect staying exactly as they are now.

Each of the three lookups in MerchantServiceImpl (merchant, merchant user and merchant store) builds its Caffeine key twice by concatenating a literal prefix with an id from RequestContext: once for getIfPresent and once for put after a successful remote call. Each also builds an outgoing header map with the literal "Authorization" and reads the incoming "Base-Url" header to pick the business base URL. The read key and the write key only agree because the two literals happen to be spelled identically. Nothing ties them together.

The same thing happens across the module. TokenAuthInterceptor reads "Authorization", "UserId", "StoreId", "MerchantStoreId" and "Insuplc-Admdvs", and compares the request method to "OPTIONS". RepeatSubmitInterceptor keys on the "Authorization" header. SetlInfoServiceImpl sends "Authorization" and "StoreId". ChsRemoteHttp writes the sign number under "CHS_SIGN_NO::", and ChsSignServiceImpl reads it back under the same literal. CacheConfig hardcodes an initial capacity of 5, a maximum size of 100 and an expiry of 23 * 60 * 60 seconds. If any of these strings drifts in one place, the interceptor and the service stop agreeing on a header, or a cache entry is written and never found. Neither failure throws. Both show up only as odd behaviour at runtime.

I plan two constant holders in a constants package. DefConstant will hold the HTTP-facing names: AUTHORIZATION, BASE_URL, STORE_ID, MERCHANT_STORE_ID, USER_ID, INSUPLC_ADMDVS, OPTIONS_METHOD and TOKEN_PREFIX. CacheConstant will hold the cache keys and sizing: MERCHANT_INFO_PREFIX, MERCHANT_USER_INFO_PREFIX, MERCHANT_STORE_INFO_PREFIX, CHS_SIGN_NO, CHS_CACHE_INITIAL_CAPACITY, CHS_CACHE_MAX_SIZE and CHS_SIGN_NO_EXPIRE. I considered a private static final in each class, but that only moves the duplication, because the header names are shared between the interceptors and the services. I also considered a single combined holder. Keeping request names apart from cache keys makes it clearer which strings cross the wire and which stay internal. An enum would force .name() or getter calls at every use for no real gain, since every consumer just wants a String or a number.

The main constraint is that the values must be byte-for-byte the old literals, separators included. The business system and the front end send and expect these exact header names, and a key prefix that loses its "::" or gains a space would create a second keyspace. The expiry must still come to 23 hours in seconds, and the capacity and size must stay 5 and 100. Key construction itself does not change otherwise. If RequestContext returns a null id, the concatenation still yields the prefix followed by "null", the same as before. The order of parameter-then-header lookup for "Insuplc-Admdvs" also stays the same.

Besides MerchantServiceImpl, I need to update every file listed above and add the matching new import to each. I will leave URL paths such as "/merchant/detail" and the "id" parameter name alone for now. They each appear only once per method and are not shared. The "::" in RepeatSubmitInterceptor's key is a local separator rather than a shared name, so it can stay inline too.

For tests, I want a check that each new constant equals its former literal, so an accidental edit fails loudly. Each merchant lookup should get a round-trip test: with a mocked RestTemplate returning data, the first call puts into the cache and a second call with the same RequestContext ids hits the cache without a remote call. That pins the read and write keys to the same constant. I also want a check that the outgoing request carries the token under the "Authorization" header name and that the base URL comes from the "Base-Url" header.